ScaleInfo has two sets of setters for the same result: one-letter overloaded ones (a, b, c, … D, L) used by the body-metrics calculators, and readable ones used by the device classes. They do not agree. For example, the short r(double[]) writes boneRange, while setBoneRange writes a different field, boneMassStandard. The range fields are also named in ways that don't match what the readable setters store in them. I want one readable vocabulary in which each range and value has a single home, so every caller fills the result the same way and nothing lands in the wrong slot.

Today ScaleInfo carries about fifty one-letter setters next to its named ones. Many are overloads distinguished only by parameter type: a() clears, a(double) sets age, a(int) sets metabolicAge, a(double[]) sets ageRange, a(int[]) sets scoreRange and a(Object) sets heartRateRange. BodyCalculator already has to cast with a((double[]) getAgeRange()) to reach the right one. Two short setters, d(double) and h(double), both write idealWeight. The class comment says both setter families "write the same fields", but for the ranges that is not true.

The range fields are named after the calculator getters: boneRangeStandard, bodyWaterStandard, muscleLevels, bodyFatLevels and so on. The named setters store different meanings in them. setFatRangeByAge writes boneRangeStandard, setVisceralRange writes bodyFatLevels, and setProteinRange writes muscleStandard. The clearest case is bone. r(double[]) writes boneRange, but setBoneRange writes boneMassStandard, so a bone range written by one family and read by a path expecting the other is simply missing. That is the root of the problem. There are two vocabularies over one set of fields, and they are mapped inconsistently.

I could fix the mismatched named setters and keep the short ones. But the overloads are what make wrong calls compile quietly, and nobody reading fillBaseInfo can tell what c or o means. So I am removing the short setters entirely. I am also renaming the range fields to match their named setters: fatRangeByAge, fatMassRange, totalWaterRange, proteinRange, fatRateRange, muscleRange, visceralRange, skeletalRange and bmrRange. waterRange and boneRange keep their names, and setBoneRange will write boneRange. R() goes too, since getErrorCode already returns the same value. The clearing method a() folds into reset().

Folding a() into reset() changes behaviour for former a() callers. reset() also clears namedValues, which a() never did. I think that is right, because a fresh calculation should not carry over targetWeight or bodyAgeValue from the previous one. I still need to check that no caller relied on namedValues surviving a clear. The redundant (double) casts in the namedValues.put calls can go, since autoboxing gives the same Double.

The removal forces work elsewhere. Some scalars were reachable only through short setters, so I need named ones for proteinMass, subcutaneousFatRate, skeletalMuscleRate, weightControl, fatControl, muscleControl, metabolicAge, visceralLevel and healthScore. fillBaseInfo in BodyCalculator has to move to named range setters. It also calls setDefaultBmiRange, setLeanRange, setWaterRange, setMineralRange, setSkeletalMassRange, setWeightRange, setBmiRange and setScoreRange, and I need to confirm each exists and stores where its name says. The pairing of each calculator getter to a named setter is a deliberate choice per range, not a mechanical rename of the old field. For instance, getBoneRangeStandard goes to setFatRateRange and getBodyFatPercentRange goes to setFatRangeByAge, so each pairing deserves a second look. Every other caller of the one-letter setters, a() or R() in the calculators and device classes probably needs the same treatment, and the compiler will find them.

Tests should run BodyCalculator for an adult and for the baby branch. They should check that each range lands in its named field and nowhere else, especially that a bone range set through setBoneRange is the one read back as boneRange. They should also check that reset() puts every composition value back to -10000, errorCode to 0, and empties namedValues. Finally, getErrorCode should report the codes the calculators set, where R() used to.